Many public static methods on MusicController are named for something other than what they do. `stop()` skips to the next track, `removeTrack(id)` seeks, `seekTo(des)` sets the sleep timer, `getTrackId()` is read as the time left on the sleep timer, and `clearPlayer()` refreshes the current track. The equalizer, library-reload and queue-removal entry points are misnamed in the same way. Callers have to carry comments explaining what a call really does, and that invites bugs. Each method should be named for what it does, with behaviour unchanged for every caller.

Each MusicController method checks `service` and forwards to a single service call, but many names don't match that call. `removeTrack(long id)` calls `service.seekTo(id)`, and `seekTo(long des)` calls `service.setSleepTimer(des)`. `clearPlayer()` calls `service.refreshCurrentTrack()`. The now-playing fragment needs comments such as "MusicController.stop plays the next track" and "removeTrack seeks the current track" to be readable. EqualizerActivity calls `rebuildNotification`, `restoreState`, `saveState`, `resumeService` and `releaseService` for effects-enabled, bands, reverb, bass boost and virtualizer. PlayerBroadcasts and the sleep-timer dialog call `seekTo` to set a timer and `getTrackId` to read the time left. The problem is purely naming, and the behaviour callers rely on is correct.

So I rename rather than change any method body. Swapping bodies to fit the old names would break every caller. Keeping the old names as deprecated aliases would leave traps like a `stop()` that plays the next track. All callers appear to be in-project, so I rename in place and update the call sites. I name each method after what it forwards to: `next`, `seek`, `setSleepTimer`, `getSleepTimeLeft`, `refreshCurrentTrack`, `applyEffectsEnabled`, `applyBands`, `applyReverb`, `applyBassBoost`, `applyVirtualizer` and `reloadLibrary`. `shuffle` becomes `cycleRepeatMode`, `pause` becomes `refresh`, and `indexOfTrack` becomes `removeFromQueue`, which is how MpUtils and SongDeleter use it. Parameters follow: `id` becomes `position` and `des` becomes `millis`. The stray "shorthand to make seek" comment goes, and so do the caller comments that only explained the bad names.

Call sites include method references (`MusicController::stop`, `::shuffle`, `::clearPlayer`), not just direct calls, so the compiler has to catch every one. The now-playing fragment, equalizer, broadcasts, tag editor, deleters, sleep-timer dialog and its test all change, and probably other files too. The javadoc on `removeFromQueue` still describes returning a queue position, and the body keeps the `int` return, so that javadoc needs a look.

Since behaviour is unchanged, the existing tests are the guard. SleepTimerDialogFragmentTest, now reading through `getSleepTimeLeft`, should still see a positive value after a timer starts and 0 once playback stops. A build with no leftover references to the old names confirms the rename is complete.